When a single progress update in the video renderer jumps past several quartile boundaries (for example after a seek or a long gap between updates), only one playback event fires and the others are skipped. Every boundary crossed should report its own event, in order, so tracking stays complete.

Right now the progress handler works out `newPercent` from `newPosition` and `duration`. It compares that against the previous `percent` in an else-if chain: start, first quartile, midpoint, third quartile, completion. The comment says it plainly: at most one event per update. So if one update goes from below 0 to 60, only `onVideoStart` fires, and `onVideoFirstQuartile` and `onVideoMidpoint` never fire. Later updates compare against the new percent, so those lost events are gone for good.

The fix is to make each threshold its own independent check. One update then fires every boundary it crosses, and the checks run from lowest to highest, so events still come out in order. I keep the conditions themselves unchanged, so no single boundary fires twice for the same crossing.

The completion branch resets `stopwatch`. In that same update, `onVideoStart` is called before the reset and reads `stopwatch.elapsedMills()`, which is fine. I still need to check how `percent` is updated after the block, so a looping restart begins cleanly.

A test should feed one update that jumps straight from before start to 100%. It should assert that start, all three quartiles and completion each fire exactly once, in that order.